The rendiciones de caja form starts up by reading the calendar with bare numeric field codes, 2 and 1. A comment is needed just to say what they mean. The month and year should be fetched in a way a reader can understand without looking up Calendar's numbering, with no change in behaviour.

Today the frmRendicionesCaja constructor calls fecha.get(2) and adds 1 to get id_mes, then fills txtAnio from fecha.get(1). Both are correct because Calendar's MONTH is 2 and YEAR is 1. But the only thing that says so is the comment, and the magic numbers are easy to misread or to change by mistake. I want to use the named constants GregorianCalendar.MONTH and GregorianCalendar.YEAR. They resolve to the same values, so the behaviour is identical. The zero-based +1 adjustment stays, along with its March example. Only the part of the comment that spelled out "field 2" can go.

Other forms have the same kind of literal, such as an alignment value of 4, a BoxLayout axis of 2 and an auto-resize mode of 0. Those get their named constants as well, with imports added where needed, for example JTable. There is nothing new to test. A check that id_mes matches the current month from 1 to 12 and that txtAnio shows the current year would pin it down.